The view binding classes for several screens, including the chosen-image list, delivery, file-upload delivery and create-order activities, do not build. They refer to a debounced click listener under a name that the ButterKnife internal package probably does not provide, so the module fails to compile and none of these screens can run. The bindings should build against the ButterKnife version the project uses. Clicks should keep reaching the same handlers with the same debouncing, so that a quick double tap still triggers the action only once.

For each clickable view, the binding finds the required view by id and, except for views bound for their click only, casts it into the target's field. It keeps the view in a field so it can detach the listener later. It then installs an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the activity's handler, `onClick` here and `onViewClicked` elsewhere. The import points at `butterknife.internal.DebouncingClickListener`. As far as I know, ButterKnife's internal package ships this helper as `DebouncingOnClickListener`, so the import probably cannot resolve, and every anonymous subclass fails with it. That would explain why whole screens fail to build, not just one listener.

The fix is to use the library's real class name in the import and at every place a listener is created. The anonymous classes already override `doClick(View)`, which matches the abstract method on the library's debouncing listener. The bodies can therefore stay as they are, still calling `target.onClick(p0)` or `target.onViewClicked(v)`. One alternative is to add a local class under the old name in the `butterknife.internal` package that extends the library one. I'd rather not. That puts project code inside a third-party package, it could clash with later library versions, and it keeps a misleading name alive. Another alternative is to drop debouncing and use a plain `View.OnClickListener`. That would change behaviour the comments explicitly rely on, namely that a rapid double tap should not run the handler twice.

The same wrong name appears across many binding classes. Besides this one, there are the delivery activity, the upload-file delivery activity and the create-order activity, and probably more. All of them need the same edit, or the build stays broken. The debounce is shared across clicks, so a tap on one bound view while another debounced click is pending is ignored. That behaviour belongs to the library class and should not change. The delivery binding finds its back view by a raw numeric id rather than an `R.id` constant. That is unclear but unrelated, so I'll leave it. I also need to check that `unbind` still clears each stored view's listener. Nothing there refers to the listener class name, so it should be unaffected.

For verification, the module has to compile with no references to the old name left anywhere. A test should pin two things down for the bound views. A single click reaches the activity handler with the clicked view. Two clicks posted back to back invoke the handler only once.